Tapping an entry in the RSS section's list does nothing today: rows show, but no click is handled, so the section's configured content action is never applied. A tapped entry should open according to that setting, either in the classic reader positioned on that entry or in the browser at the entry's link. Users expect a feed entry to open when they tap it.

Right now RSSFeedActivity builds the list from the ENTRIES_LIST_URI cursor, sets an EntryListAdapter on it and registers the refresh observer. No item click listener is attached, and a comment says that taps are not handled yet. The reader already knows how to honour a ContentAction. What is missing is the step that reads the section's setting and passes the tap on. I'll read the action once in onCreate with ContentAction.valueOf on the rss_content_action string resource. I'll keep it in a package-visible contentAction field so a test can override it before tapping. In the listener I take the row's cursor from parent.getItemAtPosition, read its "link" column, and hand the activity, the action, the row id and the link to RSSClassicContentActivity.openEntry. That way the choice between browser and reader lives in one place, next to the reader. The listener doesn't duplicate it. I'm probably assuming openEntry exists or gets added alongside. I'll check that the list view's positions line up with adapter rows, since a pull-to-refresh header could shift them.

Tests should tap a laid-out row. With the default action, a tap should start the reader with the tapped entry as the current page. With OPEN_LINK_IN_BROWSER, it should start an ACTION_VIEW intent whose data is that entry's link.